Image loading through Picasso has no app-wide instance set up at application start. Other parts of the app need to rely on a single shared Picasso that exists from launch. Setting it up must never crash startup, even if a shared instance already exists.

The Application's onCreate sets up Prefs, Hawk and Intercom, then starts Koin with the app, admin and UI modules. Picasso is not configured anywhere here, so any code that calls Picasso.get() falls back to whatever default it builds lazily. I want one singleton built from the application context right after Hawk.init. It should come before Intercom and Koin, so anything those set up can already count on it. Picasso.setSingletonInstance throws if a singleton already exists, for example if something called Picasso.get() earlier, or if onCreate runs again under some test harness. So I wrap the call in runCatching and ignore the failure. Keeping an instance that already exists is fine.

Other files probably change too, to use the shared instance or to customise the builder. Those call sites still need a look. A test should check that the application starts cleanly when a Picasso singleton is already set, and that Picasso.get() works after startup.